Tapping "Add to calendar" on an event detail screen always writes the event into calendar ID "1". On many phones no calendar has that ID, or it is read-only. The insert then fails or lands somewhere the user cannot see. The event should go into a calendar the user can actually write to on that device. If none exists, the user should get a clear message instead of a silent failure. The existing Robolectric test should also confirm which calendar the event is inserted into.

Right now the add-to-calendar path in CalendarDetailFragment puts a literal "1" into CalendarContract.Events.CALENDAR_ID. That only works by luck on devices where the first provider calendar happens to have that ID and accepts writes. The root problem is that the ID is assumed rather than looked up. The fragment will ask the content resolver for a writable calendar and use that row's _ID. If the lookup returns nothing, it shows the same "Unable to add event to calendar" toast used elsewhere and returns before inserting. I prefer this over falling back to "1", because a guess that writes into a missing calendar is exactly the bug being fixed.

In EventsJobsTest, the add-to-calendar test currently relies on nothing being queried. Once the fragment queries CalendarContract.Calendars.CONTENT_URI, Robolectric's shadow resolver needs a cursor registered for that URI. I'll build a RoboCursor with a single _ID column holding "3", representing the phone's one writable calendar, and register it on the main activity's content resolver before clicking btnAddToCal.

Choosing "3" rather than "1" matters. It proves the value really comes from the query and not from the old constant. The test then asserts CALENDAR_ID equals "3", alongside the existing checks: one insert into Events.CONTENT_URI, the title, the RRULE, and the start and end times. The no-calendar case, which should produce the toast and zero inserts, deserves its own test, probably with an empty cursor.